Two Robolectric tests, one in the video-detail test and one in the short-video test, each carry their own copy of the same pull-to-refresh wait. It starts a refresh, idles the main looper, and waits until the refresh has begun and then returned to rest. Keeping those copies in step is error-prone. The wait should live in one place that any test can call.

Right now the video-detail comments test and the short-video feed test both call autoRefresh on a SmartRefreshLayout. Each then loops through StubSession.await, and every check idles the main looper by 100 ms. A one-element boolean array records whether the state ever left RefreshState.None, and the wait ends only once it has left and come back. That array is the edge case that matters. Waiting only for None would pass at once, before the refresh even starts. I am moving this into StubSession as a static helper next to await, since StubSession already holds the shared session and host utilities. It needs imports for SmartRefreshLayout, RefreshState and Duration.

Each caller then shrinks to one call. The callers should lose their own Duration imports, and in the short-video test also Looper and RefreshState, if nothing else there still uses them. The comments test still asserts RefreshState.None afterwards, so it keeps that import. The behaviour should not change, so the existing assertions stay as the check: the comments pull ends in None, and the feed still has 3 pages after the refresh.